In RateHelper, getMaxTimesPerDay stores its value in a local named for the total show count. It looks copied from getTotalShowTimes, which spells the same name with an odd lowercase "t". Readers can mistake which setting each method reads. The locals should be named after the value they hold, with no change in behaviour.

Both getTotalShowTimes and getMaxTimesPerDay read a string from AnalyticsLogger under the "RATE_DIALOG" group. One reads the AnalyticsRateEnterTime key and the other reads AnalyticsMaxTimesPerDay. Each falls back to "0" when the value is null or empty, then returns Integer.parseInt of it. Both use a local called analyticstotalShow. In the second method that name is simply wrong, since the value is the per-day maximum. I will rename the local in getTotalShowTimes to analyticsTotalShow and the one in getMaxTimesPerDay to analyticsMaxTimesPerDay, matching the key each one reads.

I could pull the shared read-default-parse logic into one helper, and the matching shape of the two methods invites it. That would change the structure, though, and the goal here is only readable naming, so I am keeping each method as it is. The same kind of cleanup goes through RateModelImpl and RateFeedbackDialog, where names like o, i, ask and buddle get descriptive replacements. Nothing changes at runtime. A non-numeric stored string still makes parseInt throw, just as it does now. Existing tests, if any, should keep passing: an empty or null value returns 0, and a numeric string returns its integer.